AnimatedLoaderBinder, the restart callback for showProfileItem, types its modifier field, its constructor parameter and the composer it casts to with opaque names such as u1.j_2 and f1.q_2. Readers can't tell these are Compose's Modifier and Composer. The class should use the real Compose types, matching the other restart callbacks in this package, so it reads and type-checks against the actual API.

Right now AnimatedLoaderBinder stores a modifier typed as u1.j_2 and casts the incoming composer argument to f1.q_2 before replaying showProfileItem. The intent is clearly Compose's Modifier and Composer, but the opaque names hide that. The sibling restart callbacks, TextBinder, StoryPlayerContent and DetailContent among them, are moving to the real androidx types in the same pass. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer here and use them for the field, the constructor parameter and the cast in invoke.

I'm keeping the scope narrow. fp.p_2, fp.a_2 and f1.j3_2 stay as they are, because mapping them is separate work. I'm also not touching the behavior the comments describe: the constant flags of 1 and the changed argument that is accepted but never stored. Callers that construct AnimatedLoaderBinder, and showProfileItem's own signature, probably need a look to confirm they accept Modifier and Composer. A test should check that invoke still calls showProfileItem with the captured modifier, title, subtitle and onClick, and that the flags stay fixed at 1 whatever the changed value is.